On the profile completion screen, denying the storage permission after tapping the avatar makes the app ask again straight away, and a permanent denial can loop the prompt. After a denial it should stop asking and tell the user to grant the permission manually.

Today Ac_PerfectActivity's onRequestPermissionsResult, for request code 6, calls checkStoragePermission no matter what the grant result is. On a grant that opens the picker, which is right. On a denial, checkStoragePermission re-reads the permission state, finds it still missing and probably requests it again. If the user chose "don't ask again", the result comes back denied every time, so the request can repeat without end. I keep the grant branch as it is. In the denial branch I show the toast "权限被拒绝 请手动授权！" instead. A further tap on the avatar can still start a fresh request, which is the user's own choice.

The test in ProfileCompletionTest starts the activity and clicks headIV. It captures Robolectric's last requested permission and feeds a PERMISSION_DENIED result for code 6. It then uses assertSame to pin down that no new permission request was made, and checks the latest toast text.